The network fetch step and its response parser are tied to a set of small helper classes with unclear names: a close helper, a response holder, a change listener used as the parse callback, a custom lambda base, and casts on the request's URL and call. Because of this they cannot be driven from the Kotlin `ApiRequest`, which runs `FetchRequest` on the IO dispatcher. The parsing path also cannot be unit-tested. The fetch should build directly on OkHttp, the Kotlin coroutine runtime and kotlinx.serialization, and keep its current behaviour: status handling, closing the response, and turning I/O errors into results.

Today `FetchRequest` extends `LambdaImpl` and implements `BinaryBlock`. In `invokeSuspend` it checks the incoming result with `LazyUtils.throwOnFailure`. It logs the URL after casting it to `TowarCache` and executes the call after casting it to `ResponseHolder`. It reads `response.code` and `response.body` as fields. The body stream is only used for codes from 200 up to but not including 300, and only when the body and its source are non-null. Parsing goes through `ResponseParser.parse` with a `ChangeListener(serializer, 2, buffered)`. If parsing fails, the response is closed with `Closeables.closeFinally` and the throwable is rethrown; otherwise the response is closed after parsing. Only `IOException` becomes an `ExceptionResult`, and anything else propagates.

The caller is `ApiRequest`, written in Kotlin. It hands `FetchRequest(this, null)` to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> ParseResult`. For that to work, `FetchRequest` has to be a real `SuspendLambda` that implements `Function2`, and `ApiRequest` exposes `url` as an `api.Request` and `call` as an OkHttp `Call`. That means the casts go away, and OkHttp's `Response` has to be read through `code()` and `body()`. I also switch `throwOnFailure` to `ResultKt` and `closeFinally` to `CloseableKt`. These are the standard equivalents, so behaviour does not change.

The parse callback is the part that needs the most thought. `ResponseParser.parse` now takes a `Function0`, and its `jsonFormat` is a plain `Json` built from the defaults with `ignoreUnknownKeys` and lenient input turned on. I could keep an opaque listener object with a mode number, but a lambda makes the intent readable. It decodes the buffered stream as a list of the request's serializer, using `JsonStreams.decodeFromStream` with `jsonFormat` and `c_2`, the list-serializer wrapper. `ResponseParser` already relies on both of those when it retries the body as a list of `Wynik`. The lambda captures `buffered`, which is the same stream `parse` may reset. So the order stays as it is: parsing finishes before the response closes.

There are a few edge cases. A non-2xx code or a null body still leads to a null stream, and that path is not touched. In the outer catch, the rethrow of non-IO failures needs a cast to `RuntimeException` so Java accepts it. I still need to check what that catch clause actually catches. If a checked exception other than `IOException` could arrive there, the cast would fail with a `ClassCastException` instead of passing the original exception on.

The test I want uses Robolectric, because `Log` is called, and builds the callback exactly the way `FetchRequest` does. It should check four things. An array of `DbInfoItem` parses as a `SuccessResult` even when it has an unknown key and a null `Wartosc`. A `Wynik` row with -1 becomes an `ApiErrorResult` whose `items` is null. A bare `Wynik` of "0" becomes an empty success. A type mismatch such as a string `Lp` becomes an `ExceptionResult`.